Routing through the Pastry leaf set sometimes stops at the wrong node. A live leaf is skipped unless it shares at least as long a prefix with the key as the local node does, so messages can end early. The closest live leaf should always become the next hop.

In the leaf-set branch of routing, the loop skips the local id. For a live candidate it sets found to true, but it only assigns next when candidate.sharedPrefixLength(key) is at least localId.sharedPrefixLength(key). Otherwise next stays null and this node is treated as the destination. A dead candidate goes to replaceDeadNodeInLeafSet. Leaf-set routing is about numeric closeness, not prefix length. A leaf can be numerically closer to the key and still share a shorter prefix, for example across a digit boundary. In that case the message is delivered to a node that does not own the key.

The fix is to drop the prefix comparison and always take the live candidate's node as next, still logging "Routing by LEAF-SET". The dead-node replacement and the found flag stay as they are. I keep the null check on getNode(). The resource-finder test should run with a small b and L, such as b 2 and L 8. That makes leaf-set routing, and keys near a prefix boundary, come up often, and it should confirm that lookups reach the responsible nodes.